Paged lists built on the shared segmenter-based list fragment show a blank screen when they finish loading and have nothing to display. For example, a group members search that matches nobody, or a video search with no results, just leaves the user looking at white space. They cannot tell whether the list is still loading, broken, or simply empty. Each such list should be able to show a centred message, such as "No members found", once it has loaded and has no rows. The message should hide again as soon as rows appear. Lists that don't supply a message should behave as before.

The base fragment builds its view in onCreateView from the inflated layout. It sets up the RecyclerView `aD` with a linear layout manager and the adapter from `createAdapter()`, and adds a scroll listener that requests the next page near the end while paging is on and `aY` says more exists. Nothing in it looks at whether the segmenter ended up with zero rows, so an empty result is just an empty RecyclerView. Subclasses have no hook to say what "empty" should read.

I'll add an overridable `getEmptyText()` that returns null by default, so existing subclasses are untouched. I'll also wrap the inflated view in a FrameLayout with a match-parent, centred TextView on top, hidden by default. Subclasses only supply text. I could have each subclass add its own empty view to its layout, but every paged list has the same need, so it belongs in the base class. Wrapping in code also avoids touching the shared layout resource. One consequence is that the fragment's root view becomes the FrameLayout, with the original view at child 0 and the empty text at child 1. Any caller that assumes the root is the inflated layout probably needs a look.

For updating, I'll register an AdapterDataObserver and recompute in onChanged. I'll show the text only when `aX` is set (the loaded flag), the text is non-null, and `getSegmenter().getItemCount()` is 0. That way the message doesn't flash during the first load. Only onChanged is hooked, so this relies on the adapter refreshing with a full change notification. Range-based notifications would not update the view, and that is worth checking against how the adapter notifies. The text is re-read on every change, which lets it follow the current mode, for example search versus the plain list.

GroupMembersListFragment will override `getEmptyText()` to delegate to its search segmenter. The test should search for something with no match, assert the item count is 0, and check that child 1 of the fragment's view is a visible TextView reading "No members found". Clearing the query should bring back three rows and set that view to GONE.